The spot earn subscribe screen has no working way to submit a subscription. Users can pick a product, enter an amount, choose a coupon and toggle auto-subscribe, but nothing sends that to the backend, and nothing takes them to the result screen afterwards. We need a confirm action that submits the entered amount with the selected coupon and auto-subscribe choice and shows a loading state. On a completed or still-processing result it should open the subscribe success screen with the details. Analytics for this screen should also be able to report the token, product id, product type and term.

Right now the fragment only holds the countdown job for the selected product and wires up views such as the back button. It reads its state from `viewModel`, which exposes `currentItem()` and a `state` flow carrying `coupon` and `autoSubscribe`, and there is a `subscribe` call on the view model taking error and value handlers. Nothing on the fragment calls it, so the subscribe button has no action to hook into, and the success screen `EarnSubscribeSuccessFragment` is never reached from here.

I'll add `confirmSubscribe()`. If there is no current item it returns early. Otherwise it starts loading on `btnSubscribe` and passes the product id, the raw amount text and `autoSubscribe == true`, so a null value counts as off. It also passes the coupon's `rewardId` and `subscribeStartQuantity`, both nullable when no coupon is chosen. Results go through `SubscribeErrorHandler(this, 1)` and `SubscribeFragmentValueHandler(this, 4)`. The integer arguments are unclear in meaning, so I should check their constructors, and check that both handlers stop the button's loading as the doc comment says. A separate `navigateToSuccess(code)` builds `EarnSubscribeSuccessParam` from the code, the amount text and the item's currency, productId, productTag and period. It hands that to `CommonController.replaceFragment`, which is nullable, so navigation silently does nothing if it is unset. Code "200" means completed and "27035" means processing. Presumably the value handler chooses which code to send, and that still needs a look.

For analytics I'll put `buildAnalyticsParams` and `trackEvent` in a companion object. That keeps the map building pure and testable, and uses the existing `productTypeName` helper for the product type. Tests should pin down the exact map keys ("token", "productId", "productType", "term"). They should also check that `autoSubscribe` being null is sent as false, that a missing coupon sends nulls, and that a null current item makes both methods no-ops.